The detail video view no longer compiles against the embedded video player it wraps. The player's control methods have been renamed, and this caller still uses the old names for restarting playback, opening the video, stopping, setting the path, muting and registering the surface-created listener. The item detail page should build again and keep the same behaviour: a muted, looping preview that starts once a URL is set and can be resumed from the play button.

ItemDetailVideoView holds a TBEmbededVideoView wrapped around a texture view. playVideo stores the URL in mPlayUrl, sets it on the player, turns on looping and muting, then calls startVideo. startVideo opens the video against the hosting Activity. The surface-created callback starts playback only when mPlayUrl is not empty. stopVideo stops the player. The dialog's ok() handler resumes playback and hides the play overlay. Every one of these calls except setLooping uses a method name the player no longer offers. The listener interface type is still TBEmbededVideoView.OnTSurfaceCreatedListener, so only the setter name changes.

The fix is a straight rename to the player's current API. restart becomes play, openVideo becomes prepare, stopVideo becomes stop, setVideoPath becomes setUri, setMute becomes setMuted, and setOnTSurfaceCreatedListener becomes setOnSurfaceCreatedListener. I keep the call order and guards exactly as they are: the null checks on mXianyuTextureView and mContext, the mPlayTag guard, and the empty-URL check in the surface callback. The one thing that needs care is ok(). It called restart, and I map it to play. I should confirm that play resumes or restarts from a paused or stopped state the way restart did, and that prepare still needs the Activity cast.

Other callers of these player methods may exist elsewhere in the project and probably need the same renames; that still needs a look. A test or manual check should cover the preview starting muted and looping after the URL is set, stopping through stopVideo, and resuming through the dialog's ok path with the gif shown.